Each UI test class carries its own private copies of the same helpers: finding views of a type, clicking a view by its visible text, and reading the texts of the open dialog. The transports tests have one set, and the sign-in and expenses tests have similar ones under different names and signatures. The copies drift apart, and fixing one does not fix the others. The transports tests should use the shared helpers in the common test base class. Behaviour under test must not change, and the same screens and dialogs must be reached as before.

The transports test class has two such private helpers. `find(View, Class)` recursively collects every view of a given type, whether visible or not. `clickText(String)` scans every TextView under the window's decor view for an exact text match. It then walks up the parents to the first view with click listeners, clicks it, and throws "Not shown: …" when no match exists. The dialog check in the running-transport test builds its own list and calls `collect` on the dialog's decor view. The sign-in and expenses tests have their own versions of these helpers (`clickText(int)`, `tap(String)`, `tapInDialog`), so the same idea lives in several places under different names.

The common base now provides `root()`, `dialogRoot()`, `dialogTexts()`, `all(View, Class)`, and text-based `find` and `tap` that take an explicit root. I want this class to depend only on those. Keeping a private `find(View, Class)` next to the inherited `find(View, String)` overloads would compile, but it is confusing: one name would mean two different searches. So the type search becomes `all`, which keeps the "visible or not" semantics. That matters for the index in `all(..., HorizontalScrollView.class).get(1)`, which picks the grid. Counting only visible scroll views could shift that index. The same goes for `row()`, which matches on `R.id.location` over the content view.

Every `clickText(text)` call becomes `tap(root(), text)`. Passing the root explicitly is the pattern the other tests are moving to, and it lets the same helper work on dialogs via `dialogRoot()`. I considered keeping `clickText` as a thin wrapper, but that would just create another alias for the next person to wonder about. The dialog-text assembly becomes `dialogTexts()`, which collects from the same decor view as before. After that, `ArrayList` and `ViewGroup` are unused here, so those imports go.

There is one behavioural difference to check. The old `clickText` looked at every TextView regardless of visibility. The base `find` returns null for any subtree that is not VISIBLE. In the quick-report flow I tap "no" and "yes" several times as the survey pages change. If a hidden page still holds a TextView with the same text earlier in the tree, the old code could have picked the hidden one. The new lookup should pick the visible one, which is closer to what a user does. I still need to look at how the base `tap(View, String)` resolves the clickable target. The old loop climbed parents until `hasOnClickListeners()`, which would fail with a cast error past the view hierarchy if nothing listened. Whatever the base does, it should land on the same list rows and menu items.

The private coordinate-based `tap(View, x, y)` used on the transport grid stays. Its parameter types differ from `tap(View, String)`, so the overload resolves unambiguously. `openDriverTransports`, `row`, and `settle` usage remain as they are apart from the renamed calls. Other test classes are being moved to the same helpers alongside this one, so nothing here should keep a duplicate.

No new test is needed. The existing tests are the check. The grid tap still has to open `DialogTransport`, whose texts include the transport number and both place names. Tapping "ZAK-2025-0142" must still reach `ScreenTransportMV`. The quick-report sequence must still end on `ScreenSurveys` with a message stored in the backend. If any of these fails with a null from `find`, that points to a visibility difference in the step involved.